The fixed identifier that AlarmReceiver uses for its notification is named `notifyCount`. That reads like a counter that changes over time, but it is a constant value that the code relies on staying the same. The misleading name invites someone to increment it or change it in only one place, which would leave stale notifications behind. The name should describe what the value is. Nearby callback parameters with opaque or inaccurate names should also get descriptive ones. Behavior stays the same.

In AlarmReceiver, the property `notifyCount` is fixed at 111. It does several jobs at once. It is the request code for the content PendingIntent, which uses FLAG_UPDATE_CURRENT so the intent is updated in place rather than duplicated. It is the id passed to `mNotifyMgr.notify` and `mNotifyMgr.cancel`. It is also the id each of the three NotificationTarget instances re-posts under when Glide finishes loading an avatar or the background. The KDoc already warns that changing it in only one place leaves a stale notification behind. The name works against that warning, because "count" suggests something that increments.

I'm renaming it to `notificationId` at the declaration and at every use: the PendingIntent request code, the three targets, notify, and cancel. I'm keeping it as a single shared property rather than splitting it into a separate request code and notification id. One value makes the targets' re-posts replace the notification posted with placeholders, and keeps cancel aimed at the same slot. The value 111 stays as it is, so notifications already posted are still found.

I'm doing the same kind of cleanup in nearby code. In MainActivity, `p0` in `onAdFailedToLoad` becomes `loadAdError`. In FragmentTab3, `dayCount` becomes `milliToFinished`, since it holds a timer length in milliseconds, not a count of days. The `onTick` argument becomes `millisUntilFinished`. None of this changes behavior. I should still search the project for other references to `notifyCount`. A useful check is that a notification posted and then cancelled through the receiver uses one id throughout.